Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" polling helper, and the copies have drifted: one test waits 10 seconds instead of 30, and another skips the final looper idle after the loop. The history screen test keeps one of these copies too. I want every test to use one shared version of this wait, so the behaviour is consistent everywhere and a future fix or timeout tweak happens in one place instead of five.

In this test class the private await lambda helper sets a deadline 30,000 ms ahead, and until done() returns true or the deadline passes it idles the shadow main looper and sleeps 20 ms, then idles once more at the end. It is used three times: waiting for the settings tab's "History" click to produce a started activity, waiting for the SettingsViewModel to stop loading, and waiting for thumbnails to show after the worker has run. Photographer and collection tests hold an identical copy under the same name, while the paging test and the favourites limit test call theirs awaitMain, with a 10,000 ms deadline in one and no trailing idle in the other.

Fixing each copy where it sits would keep the duplication that let them drift, so I am moving the wait into one top-level function in the com.belnetor.walpy package and importing it in every test. I am using the name awaitMain, the name two of the copies already use, and keeping the condition lambda signature, so each call site changes only its name. This class still imports Looper and shadowOf for the explicit idle calls and nextStartedActivity, so those imports stay.

The shared version has to serve every caller. For the paging and favourites tests it settles the timeout and the trailing idle, so I should check that both still pass. For this class it matters that the looper is idled after the condition turns true, because the assertions that follow read the UI tree and the model straight away. The tests themselves should keep pinning down the same behaviour: an empty history before any wallpaper is set, one thumbnail matching photo.urls.thumb afterwards, and a tap on it starting EditorActivity.